AlertDialogFragment keeps the text it shows as the dialog's message in a field and constructor parameter named as if it were the title, while the real title is a fixed string. The naming should match what the value does, so callers and maintainers don't confuse message with title.

Today the constructor takes a "title" string and stores it in mTitle, but onCreateDialog passes mTitle to setMessage, and setTitle always gets the fixed "注意". So the name is simply wrong: the value is the body text. I also want the listener parameter called listener instead of the terse l. The fix is a pure rename to mMessage and message. I am not changing behaviour, such as moving the string into setTitle, because the dialog's current output is what callers rely on.

The onCreate comment that talks about the title not surviving recreation needs the same wording fix. With savedInstanceState non-null the fragment still dismisses itself, because the message and listener are only set through the constructor. Callers pass arguments by position, so they probably compile unchanged. A test only needs to confirm that the supplied string still shows as the message under the "注意" title.